Both View.animateLayoutParams and View.animateToWrapContentHeight register an attach-state listener on the view so the animation is stopped if the view is detached. That listener is removed only on detach. On a long-lived view that is animated many times, every call leaves one more stale listener attached, and each one holds its animator. The listener should go away once its animation has finished, so repeated animations do not pile up listeners or keep old animators alive.

Right now each helper calls addOnAttachStateChangeListener with an anonymous listener. On detach it drops the animator's update listeners, cancels the animator, and removes itself. That removal is the only cleanup. If the animation simply runs to the end while the view stays attached, the listener stays on the view and keeps a reference to the animator. A view that expands and collapses repeatedly therefore collects listeners, and a later detach cancels a whole batch of already-finished animators. To fix this I need a reference to the listener, so I will hold it in a local attachListener and then register it. I will also add an Animator.AnimatorListener to the animator whose onAnimationEnd removes attachListener from the view.

I am using onAnimationEnd rather than onAnimationCancel because cancel is followed by onAnimationEnd anyway, as the existing comment says. That one callback covers both a natural finish and a cancellation. On the detach path cancel triggers end, which removes the listener, and then the listener tries to remove itself again. That second removal is a harmless no-op. I am adding a separate listener instead of hooking into the existing onEnd wiring, so the caller's callbacks stay untouched. The same change applies to both functions. A test should animate a view to completion and check that detaching afterwards triggers nothing. It should also run several animations back to back and check that the view does not accumulate attach listeners, and that detaching mid-animation still cancels the animation and calls onEnd.